When a file or thumbnail download into the local cache fails partway, the cache keeps a database entry that points at a truncated or missing file, and later lookups return that broken entry. A failed download should leave no trace, neither in the database nor on disk.

Both caching methods create a cache entry (cachedEntry) and open an output stream to newName before copying bytes. If an IOException happens during the copy, the code only wraps it in FileDownloadException and rethrows. The entry record and the partly written file stay behind. The next request probably treats that record as a valid cache hit. The fix is to undo both in the catch block: delete the row by cachedEntry.getId() through getFileEntryDao() or getThumbnailEntryDao(), then remove the file through getServiceLocator().deleteFile(newName). After that, the wrapped exception is rethrown as before.

There is a second gap. Right now the finally block closes out before cachedEntry reaches the caller, but outside the try block, so a failure while flushing buffered bytes skips the catch block. Calling out.flush() before returning brings that failure inside the try block, where the cleanup runs.

Things I still need to confirm: whether cachedEntry can be null when the exception occurs early, and whether deleteFile copes with a file that was never created. Tests should force an IOException mid-copy for both methods, and for a flush failure. They should then assert that the exception propagates, the DAO entry is gone, and the file no longer exists.